The main menu offers only the live preview screen, so users have no way to set up device push notifications from the app. Add a push configuration entry to the side menu that opens a screen for configuring push per device.

Today MainActivity registers screens through addMenuItem, one call per screen, giving a menu group, an index within it, a string label and a fragment class. Only LivePreviewFragment is registered, at group 1, index 0, and setSelectedMenu(1, 0) picks it at startup. A push settings screen can't be reached because nothing registers it. The fix follows the same pattern: one more addMenuItem call in group 1 with the fun_push_config label and DevicePushFragment. I'm giving it index 3 rather than 1, probably to keep slots free for screens planned between them. I still need to check how addMenuItem and the menu adapter handle gaps in the index before relying on that.

The fragment lives in a new push package and needs the import. It likely opens the database and may clear cached files, which is why UIUtility gains checkInit and DeleteFolder. The startup selection stays on preview. A test should confirm the new entry appears with the right label and that choosing it opens the push fragment, while preview is still selected on launch.